Every bridge test class repeats the same setup: it runs under Robolectric, opens the standalone "home" page and takes its window.Func. None of them keep the tests off the internet either. Put that shared setup in one place and keep these tests offline. The device test for volume without a value also depends on whatever volume the machine starts at. It should pin a known volume first, so the test checks a real value.

Each bridge test class, including BridgeDeviceTest, declares its own RobolectricTestRunner, page and func fields, and an openPage @Before that calls PageBridge.standalone("home") and page.func(). I want one abstract base class that carries the runner, those package-visible fields, the openPage setup, and an OffTheInternet rule, so every page test gets the same offline guard. A JUnit rule on a shared parent fits better than copying the rule into each class. Each test class then extends the base and drops its own imports and fields. BridgePhotoTest keeps its own @Before, renamed so it does not override openPage, because it still needs the PictureSelector reset and the permission grants.

In BridgeDeviceTest the test volumeControlWithoutAValueFailsAndChangesNothing reads the starting volume and compares it to the volume after the call. If the call changed the volume to the same value it started at, the test could not tell. I set the volume to 0.6 through VolumeControl first. Then I assert that VolumeControl("{}") throws NumberFormatException and that getVolume still returns 0.6.